The progress dialog's code is hard to follow. In bindViews, a view lookup returns a result that is simply thrown away. The animation tick handler calls its animator "action". The percentage label casts a value it only concatenates. Tidy these up for readability without changing what users see.

In bindViews, findViewById(R.id.pn) is called once with the result thrown away, then again to assign progressText. The first call does nothing useful, so I drop it. In onAnimationTick, the ValueAnimator parameter is named "action". That reads as if it were a callback, so I rename it to "animation". In the progress text, the animated value is cast to Integer just to be concatenated into the string. The cast adds nothing there, because string concatenation formats the boxed value the same way either way.

I keep the casts in setProgress and in the comparison with 100. setProgress needs an int. Comparing against 100 after the cast unboxes the value instead of comparing object references. The isShowing() guard stays as it is, so ticks after dismissal still do nothing. Nothing visible should change. A test can still check that the label reads the label, a colon and the percent, and that onComplete fires exactly at 100.